The settings screen has a "set e-mail" row and a "change password" row, but tapping either does nothing. The e-mail and password screens only open when launched directly. Users should reach them from the settings, with the current password asked for first, because the change screen needs the old password. The job tests should follow that real path.

Today WarppedSettingActivity wires up listeners for things like the socket settings, but not for change_password_container or set_email_container. So nothing in the app opens SetEmailActivity or InputChangedPwdActivity from the settings. The tests hide this gap because they build those screens directly. SetEmailActivityTest uses a bare Robolectric.buildActivity. The password test fills KEY_OLD_PWD into a hand-made intent. The change screen needs the old password as an extra, so the settings have to collect it first. I'll have the password row open a NemoInputDialog with password input type. On confirm, I dismiss the dialog and start InputChangedPwdActivity with the entered text as KEY_OLD_PWD. The e-mail row simply starts SetEmailActivity.

For the tests, I'd rather not build the target activity from a fresh intent. I'll add a fixture, JobFixture.fromMe, that opens MainActivity, switches the pager to the "me" tab at index 3, and taps the given row. Each test then clicks the settings row and builds the screen from the intent that was actually started. That way a missing listener fails the test instead of passing silently. The password test fills the latest dialog's input_dialog_edit and taps input_dialog_ok. It should pin down that the entered old password reaches the change screen and the change succeeds on the cloud.